The shared single-argument callback class has a constructor property whose name, `param1`, says nothing about its role. It is the object each behaviour acts on: a view model, an activity, a fragment, a layout or a counter. Anyone reading the `when` branches, the class documentation or a call site has to work out what it holds. Please give it a name that states its role, and keep every branch, cast and result exactly as it is. Callers that refer to the property by name should keep compiling and behave the same.

`ActionDispatcher` is a `Function1<Any?, Any?>` that takes two constructor values: `param1: Any?` and `type: Int`. `invoke(p1)` switches on `type`. Every branch (0, 1, 2, 5, 6, 7, 9 through 12, 23 through 27, and the `else` fallback) first casts `param1` to the receiver it needs, such as `AccountDetailTabsViewModel`, `Ref.IntRef`, `Marker?`, `SplashActivity` or `ConnectionsViewModel`. It then casts `p1` to the argument type for that branch. The KDoc on the class already calls `param1` "the object it acts on", so the intended meaning is clear, but the name itself does not say it. It is unclear why it was ever called that.

The fix is to rename the property to `target` in the constructor, in both KDoc comments and in every branch cast. The casts, the order of the `type` cases, the side effects and the return values must stay exactly as they are. The rename carries no behaviour change. Every branch still throws `ClassCastException` on a mismatched pair, type 7 still throws `NoWhenBranchMatchedException` on a null state, and the `else` fallback still treats any unlisted type as a `ConnectionsViewModel` reload.

I considered two other ways to do this. One keeps `param1` and adds a `target` getter alongside it. That would leave two names for one value and would not make existing call sites any clearer. The other splits the dispatcher into one typed class per `type`. That would remove the `Any?` casts entirely, but it is a much larger, behaviour-sensitive restructuring of a class shared by many screens, and this task only asks for a clearer name. I am leaving `p1` as it is. It is the parameter name of `Function1.invoke`, and renaming an override parameter away from the supertype's name probably draws a compiler warning about named arguments.

`param1` is a public `val`, so the rename is a source-incompatible change for anything that reads `.param1` or passes `param1 =` as a named constructor argument. Positional construction such as `ActionDispatcher(vm, 25)` is unaffected. I need to search the project for both forms and update them, and those other files probably change alongside this one. I also need to check a few less obvious places. Anything that looks the property up by name, through reflection, serialization or string-based tooling, would break silently. I should also confirm that no branch introduces a local called `target` that would now shadow the property. The locals I see, such as `viewModel`, `counter`, `marker`, `presentView`, `fragment` and `models`, do not collide.

The comments inside the branches, for example the null-marker note in type 2 and the counter example in type 1, do not name `param1` directly. They can stay as they are. Only the two KDoc mentions need rewording so that the documentation matches the code.

A test should pin down that nothing else moved. It should construct the dispatcher both positionally and with the named argument `target =`, and check that `target` returns the object passed in. It should run a few representative branches and check their results: type 1 returns true and increments the counter only for matching items, type 2 with a null marker returns `Unit` and does nothing, and an out-of-range `type` reaches the `ConnectionsViewModel` fallback. A mismatched `target` and `type` pair should still raise `ClassCastException`.